The 160-bit prime-curve point type is built on our own in-house curve abstraction, so it can't be passed to Bouncy Castle's EC machinery. Code that uses Bouncy Castle for scalar multiplication, encoding or validation can't take these points without converting them, and we end up keeping two parallel point hierarchies. The point class should be a real Bouncy Castle prime-field point, with its optimized Jacobian doubling, addition and negation. It should also meet every contract Bouncy Castle's point base class requires, so that curves built on it work anywhere Bouncy Castle expects a point.

Today Curve160Point extends CurvePoint.PrimePoint and overrides twice, negate and add. The arithmetic works on Field160Element word arrays with Jacobian coordinates: x, y and a single z held in zs[0]. The signatures and locals use our own Curve, FieldElement and CurvePoint types. Reading the other operand goes through getRawX, getRawY and getZ(0). That ties the class to a hierarchy Bouncy Castle knows nothing about, which is the whole problem.

I could keep our abstraction and write an adapter that wraps Bouncy Castle points. But then every operation would convert coordinates back and forth, and we would lose the hand-tuned Field160 multiply and reduce routines exactly where they matter. The better move is to rebase the class onto ECPoint.AbstractFp. The field arithmetic inside twice and add doesn't change at all; only the type vocabulary does. ECCurve replaces Curve, ECFieldElement replaces FieldElement, and ECPoint replaces CurvePoint in the return and parameter types. The accessors become getRawXCoord, getRawYCoord and getZCoord(0). The fields this.x, this.y and this.zs are still accessed directly, which I'm assuming AbstractFp exposes to subclasses in the same way. That needs a quick check against the base class. Both constructors keep their shape, with (curve, x, y, zs) and (curve, x, y), and just delegate to super with the new types.

Bouncy Castle's ECPoint has an abstract detach() that our old base didn't have. It's meant to return a copy of the point without its curve, in affine form. I'll build a new Curve160Point with a null curve from getAffineXCoord and getAffineYCoord. That requires the point to be normalized already, which matters because getAffineXCoord and getAffineYCoord throw whenever z isn't one. Bouncy Castle may also require other abstract members I haven't listed, such as a compression flag or a negated-Y accessor. I'll let the compiler tell me.

The existing edge cases stay as they are. Infinity doubled returns this, and y equal to zero in twice gives infinity. Infinity plus other returns other, this == other routes to twice, and negate of infinity returns this. What still has to move is everything else in the hierarchy. Field160Element has to extend the Bouncy Castle prime-field element so the casts still hold. The curve class has to become an ECCurve subclass that creates these points and reports Jacobian coordinates. Callers of the old getRawX-style accessors need updating, and once nothing references the in-house CurvePoint and Curve types they can go.

Tests should pin a few things. Add and twice should give the same affine results as a Bouncy Castle reference curve with the same parameters, for random points and for scalar multiples through Bouncy Castle's multiplier. Adding a point to its negation should give infinity. detach, reached through Bouncy Castle's getDetachedPoint on a point whose z isn't one, should return the correct affine coordinates, which catches any mistake between raw and affine coordinates. Encoding and decoding through Bouncy Castle should round-trip.